The cloud recording screens each carry their own copy of the playback-error handling: stop the player and show a toast for an expired recording, a corrupt video, or a generic playback failure. Keep their behaviour identical but stop them from drifting apart when one is edited.

Right now onPlayError in CloudRecordActivity02 posts a Runnable to the UI thread. The Runnable returns early if the activity is finishing, otherwise stops mPlayer and shows a Toast. The Toast text is chosen by error code: -100 gives the expired-recording string, -70 gives the corrupt-video string, and anything else gives the generic playback-failure string. CloudRecordActivity contains the same block almost word for word. I am moving it into a static package-private helper, showPlayError, on CloudRecordActivity. The helper takes the Activity, the JACloudPlayer and the error code, and both screens delegate to it. I prefer this to a shared base class because the two screens already extend BaseActivity and implement different interfaces, and a helper is the smallest step.

The helper has to keep calling isFinishing on the activity it is passed, not on a captured outer instance. The parameters become final so the Runnable can see them. That also lets the error parameter in onPlayError drop its final modifier. I should probably confirm that mPlayer in CloudRecordActivity02 is a JACloudPlayer. A test should pin down the code-to-message mapping for -100, -70 and other codes, and check that nothing happens once the activity is finishing.